The app's English interface reads like internal keys or rough drafts ("Setting show aod", "Config preset title", "Root manager not found"). Users should see clear, natural wording everywhere, including the permissions status page and its toast when no root manager app is installed.

The English labels are probably being rewritten in the string resources. The permissions status test draws the decor view and checks that the returned text set contains "Notification permission", "Foreground service", "Battery optimization", "Root permission" and "Open root manager". It then runs ActionLauncher(13) with no manager installed and expects the toast "Root manager not found". These literal expectations break once the copy changes, and the same applies to the preset, about, appearance, backup and behavior screen tests.

I keep the checks on literal visible text rather than resource IDs, because the point is to pin what a user actually reads. The new expectations are "Notification access", "Lyric service", "Root access" and "Open the root manager". The toast must read exactly "No root manager app was found." with the period included. "Battery optimization" keeps its wording. The path with a manager installed asserts no text, so it needs no change.